The coroutine class behind the alerts screen has the name AlertsListObserver2. The "2" suffix says nothing about what the class does, so it is hard to tell what it is when reading the fragment or the collector. It should get a descriptive name. Behaviour should stay exactly the same.

AlertsListObserver2 is a coroutine body with two modes. Mode 0 collects the view model's alerts into a UiStateCollector. Any other mode calls repeatOnLifecycle with STARTED on the fragment's viewLifecycleOwner and re-creates itself in mode 0. AlertsListFragment launches it in mode 1 on the view lifecycle scope. AlertStateCollector builds it in mode 0 and calls invoke on it directly. The name is the only problem. It reads like a throwaway duplicate, and the doc comment on AlertStateCollector points readers at it by that name.

I'm renaming it to AlertsFragmentObserver in place. Wrapping or aliasing the old name would keep the confusing name alive. Every reference has to move with it: the class declaration, its own self-construction inside repeatOnLifecycle, the import and the launch call in AlertsListFragment, and both the constructor call and the Javadoc in AlertStateCollector. The constructor arguments and mode values stay as they are, so behaviour doesn't change. A compile is the real check here, and any existing test of the alerts flow should pass unchanged.